The Glide wrapper classes and the message screen carry overrides and helpers that nothing in the app uses any more. These are extra load(...) and placeholder(...) variants, and a static launcher on MsgHomeActivity. They should be trimmed so the image API shows only what callers actually need. That keeps it smaller and easier to maintain.

ImageRequestBuilder overrides a set of RequestBuilder methods purely so that each one returns the subtype and chaining keeps our type. Right now that set includes load(Object) and both placeholder overloads, one taking a resource id and one taking a Drawable. The Drawable import exists only for that second overload. ImageLoaderRequest does the same on the RequestManager side with load(File), load(Uri) and load(Object), next to load(String). The app probably never calls these typed variants, so they are dead surface that has to be kept in sync with Glide.

I'll delete those overrides and the now-unused imports: Drawable in the builder, Uri and File in the request manager. I'll keep apply, circleCrop and load(String). Keeping them "just in case" would preserve the clutter. The risk is any call site that chains after placeholder(...) or load(file/uri) and expects ImageRequestBuilder. It would then get a plain RequestBuilder and fail to compile, so the build is the check. MsgHomeActivity.start goes too; callers still need a look.